The set-new-password screen still reaches its view model's LiveData streams through getter-style method calls: the password-valid flag, the generic error, the forgot-password success response, and the new-password success and error responses. The view models are moving to exposing these streams as read-only Kotlin properties, so those calls will no longer build. The screen needs to observe the same streams through property access and keep exactly its current behaviour: progress dialog handling, snackbar and dialog text, and response parsing. The other sign-up and sign-in screens need the same treatment.

In `listenToViewModel` the activity observes five streams on `mViewModel`. The form-valid flag opens the progress dialog only on a true value. The error stream dismisses the dialog and shows the custom error dialog. The forgot-password response reads the body once with `string()` and shows a snackbar. The new-password success shows a success dialog. The new-password error parses the "reason" field. All five are reached through method calls like `getErrorResponse()` and `isPasswordFormValid()`. Once the view model exposes them as properties, the Kotlin call sites have to become property accesses. The `is`-prefixed one keeps its name, and the `get`-prefixed ones lose the prefix, so they become `errorResponse`, `forgotPasswordSuccessResponse` and so on.

I'm only changing how each stream is reached. The observer bodies stay as they are. That keeps the risk low: the single read of the `ResponseBody`, and the rule that every response path closes the progress dialog, are left alone. I'll need to check that the view model's property types are still `LiveData` of `Boolean`, `Throwable` and `ResponseBody`, because the explicit `Observer<...>` type arguments here depend on that.

The same rename applies in the sign-up password, form and email screens, the phone number screen, the edit email/phone screen and sign-in. The other cleanups I expect to land alongside this one are `toUpperCase` becoming `uppercase`, the flag becoming a drawable, and a shorter `hideKeyboard` call. The matching view model and helper changes probably still need a look. A test should pin down two things: a true form-valid emission opens the progress dialog, and each of the four response streams dismisses it.